The controller's method names lie about what they do. `insertFactor` inserts nothing; it returns the next record after a given one. `updateFactor` updates nothing; it returns the previous record. `cancelAutoUpdate` cancels nothing; it returns the model's value types. Related methods such as `getFactorId` and `ensureFragments` are misnamed in the same way. Anyone reading the history and detail screens has to check the implementation to learn that these calls are plain lookups. The methods should be renamed to describe what they return, and every caller and comment updated, with no change in behaviour.

In this history fragment, the left and right handlers step through records by calling `controller.updateFactor("CUSTOM", currentFactor, checkTypeOrder)` and `controller.insertFactor(...)`. `deleteCurrentRecord` also tries `insertFactor` first. If that returns null, it restores the deleted record as the anchor and tries `updateFactor`. When `checkTypeOrder` is false, the title logic checks `controller.cancelAutoUpdate().contains(factor.getValueType())`. These names wrongly suggest writes or side effects. The controller methods actually delegate to the query's `findNextAfter`, `findPreviousBefore` and `getValueTypes`. The fragment's comments repeat the misleading names, which only adds confusion.

I will rename the controller methods to match the query methods they wrap. That gives `findNextAfter`, `findPreviousBefore` and `getValueTypes`, and in the same pass `loadRecentFactors` and `getLatestMeasureTime`. I prefer this to adding well-named wrappers and keeping the old methods: keeping both would leave two names for one operation, and the old names would keep misleading readers. In this file I only update the call sites and the two comments that name the methods. The argument order, the `checkTypeOrder` flag, and the deleted-record anchor restore all stay exactly as they are. Both the two-argument and three-argument overloads get renamed. The two-argument form passes `include = true`, so the callers that use it keep the same meaning.

Other callers also have to change, including PathologyDetalActivity, CheckListDetailActivity and NearCheckListActivity. Probably others do too, so I will search the whole project for each old name, including comments, to make sure none survive. A pure rename needs no new behavioural test. Existing navigation tests should still pass: left and right on the first and last records should show the same toasts, and deleting a record should move to the newer neighbour or fall back to the older one. The main check is that the project compiles with no remaining references to the old names.